The brightness-to-percent math in the settings screen is cluttered. It uses redundant float casts, a stray multiply by one, and one spot that divides by a cast integer literal where the other spots use 255.0f. The percentage shown and the window brightness applied should stay exactly as they are now. The expressions should just read cleanly and consistently, so the next person doesn't wonder what the extra cast or the factor is for.

Right now, `SettingActivity` turns the 0–255 system brightness into a percent in two places. The initial label computes `(int) (((float) brightness / 255.0f) * 100)*1`, and the seekbar change handler computes the same thing without the `*1`. When the value is applied, the window's `screenBrightness` is set to `brightness / (float) 255`. The `(float)` cast on `brightness` adds nothing, because dividing by `255.0f` already promotes the int to float. The `*1` does nothing either. The results are right; the code is just noisy and inconsistent.

I'll write all three as plain `brightness / 255.0f`, with `* 100` and the truncating int cast where a percent is needed. Evaluation goes left to right, so the division still happens in float before the multiply. Truncation stays the same: 128 still shows 50 %, and 255 shows 100 %. The existing comment credits the float cast with avoiding integer division. That should now say the `255.0f` literal does it. A test should pin down that 0, 128 and 255 give 0, 50 and 100 percent, and that `screenBrightness` comes out as `brightness / 255` as a float.